The settings screen and the rest of the app disagree about what the shared preferences are called. Settings reads and writes the unit system, the screen-closing toggle, the system-calendar sync toggle and the emergency number under one set of names. Other screens, such as the medicament save dialog, ask about closing after save under another. That makes it unclear whether the settings toggle actually controls what those screens do. The settings screen should use the same preference names as everywhere else, with behaviour unchanged. The password-change routine should also be named for what it does and be callable from its collaborators.

Today SettingsActivity talks to AppPreferences through getUnitsSystem/setUnitsSystem, isCloseScreensEnabled/setCloseScreensEnabled, isSystemCalendarSyncEnabled/setSystemCalendarSyncEnabled and getEmergencyNumber. The medicament save dialog decides whether to go back by calling isCloseAfterSave. So one concept, closing a screen automatically after an action, is reached through two different accessors. I am settling the preferences on one vocabulary: getUnitSystem/setUnitSystem, isAutoClose/setAutoClose, isSyncSystemCalendar/setSyncSystemCalendar and getEmergencyPhone. Settings has to follow so that it compiles against that API and so the close toggle and the dialog clearly share one setting.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to reach the same value, which is the confusion I want gone, so I am switching every call site instead. In this class the switch covers the unit-system flip handler, the initial population of the toggles and text, and the two toggle handlers. The logic around each call stays as it is. The flip still checks for "si" and writes "imperial", and otherwise writes "si". The toggle handlers still read isChecked and write it back. The emergency input still fills from the stored value.

The private attemptLogin method does not log in at all. It builds a PasswordChangeListener and submits a password change, so I am renaming it to changePassword. I am also dropping private to package visibility, probably so a dialog or listener class in the same package can trigger it directly. Nothing about its online and offline handling needs to move. Elsewhere, MedicamentSavedDialogListener moves to isAutoClose. Any other caller of the old preference names still needs a look, because an unconverted one will fail to compile. That is the safer failure, since it cannot silently read a different key.

A test should pin the round trips. Flipping the unit system from "si" stores "imperial" and shows the imperial label, and flipping again returns to "si". Toggling close-screens stores the checked state, and the medicament save dialog then goes back only when that same flag is set. The calendar-sync toggle persists its state. On load the emergency field shows the stored phone, and the password field starts empty.